The generated view-binding classes, PayBarBinding for the pay_bar layout among them, look up their child views through a project-local helper (ViewFinder2.findViewByIdRecursive in an unnamed package). Binding code should instead rely on the standard AndroidX view-binding library for child lookup, the same way stock generated bindings do. That removes a private dependency from every binding class and keeps them consistent with the library. Each binding's behaviour must stay as it is: same fields, same lookup order, and the same missing-id error.

PayBarBinding.bind walks through five required children: default_agreement as a PayAgreementView, divider as a plain View, and pay_bar_btn, pay_bar_price and pay_bar_tip as TextViews. Each one is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). The first null breaks out of the labelled missingId block, and id at that point names the view that is missing. The logic is fine. What bothers me is where the lookup comes from: a helper in the unnamed package rather than androidx.viewbinding.ViewBindings, whose findChildViewById is what standard generated bindings call for exactly this job.

The fix here is to import androidx.viewbinding.ViewBindings and route each of the five lookups through findChildViewById. The casts, the null checks, the break to missingId and the lookup order all stay as they are, so the reported id keeps its current meaning. That includes the pay_bar_btn versus payBarButton naming noted in the comment. I could wrap the old helper or add a shared shim, but that keeps the private dependency alive. A direct swap is smaller and matches what the library already provides. I need to confirm that findChildViewById searches the whole subtree like the old recursive helper did, so that no lookup starts returning null. I also need to check that the viewbinding artifact is on this module's classpath.

The same swap is needed in the sibling bindings, such as SalesLabelsLayoutBinding, MomentExamNotifyTabBinding, ImForwardConfirmItemBinding and the others. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate pay_bar and check that all five fields are non-null and correctly typed. It should also remove one child, for example pay_bar_tip, and check that bind throws with that id's name in the message.